When OTP verification succeeds, the input OTP screen currently shows a status display instead of closing. It should close straight away and hand a success result, including the success message and originating flag, back to whoever opened it, so the calling flow can continue without an extra step.

Right now, when the verification observer in OtpResultCallback gets true, it builds the label_sukses_otp string and calls InputOtpActivity.showOtpStatus$default with "SUCCESS_OTP", the message, flagActivity and a trailing 8. That keeps the user on the OTP screen with a status view. What we want is for the success path to close the screen and report back. So I'll call this$0.finishWithResult with "SUCCESS_OTP", false, the message and the flag. The false argument is part of that call's signature, and I still need to check what it means. flagActivity may be null, and I'll pass an empty string in that case so the result extra is never null.

The activity is being reworked at the same time, and helpers are moving. The backspace listener now uses InputOtpActivity.Companion.enableAndFocusEnd where it used focusOtpField, so the call sites have to match the new members. The failure branch stays as it is. A test should check that on success the activity finishes with a result carrying "SUCCESS_OTP", the success message, and the flag, or an empty string when the flag is null.